The list fragments, including the deduction coupon tab, set the load-more footer state with bare integers such as 0 and 2. Readers cannot tell which footer state each number stands for, and a typo goes unnoticed. The calls should use the footer's named load states so each one reads clearly.

In TabDeductionFragment's scroll handler, when mModel is present and reports next, the footer is set with updateLoadStatus(0), and the page is requested through a Handler after 1000 ms. Otherwise the footer gets updateLoadStatus(2). IncomeFragment, SpendingFragment and BalanceFragment use the same bare numbers, plus 1 and 3. There, 0 maps to LOAD_MORE, 1 to LOAD_PULL_TO, 2 to LOAD_NONE and 3 to LOAD_END on FooterViewHolder. So here I swap 0 for FooterViewHolder.LOAD_MORE and 2 for FooterViewHolder.LOAD_NONE, and import FooterViewHolder.

I use the constants on FooterViewHolder instead of keeping local ones in each fragment. That gives one source of truth, shared with the other fragments. I still need to confirm that those constants really hold 0 and 2, so that behaviour stays exactly the same. Nothing else in this method changes: the null check, the next flag and the 1000 ms delay stay as they are. A test only needs to check that the footer shows the same loading and no-more states as before.